Several operations in the migration and securities admin screens open a database connection and do not always release it. This happens when a query or helper throws, and in some methods the connection is never closed at all. Repeated calls to contract generation, SQL query builders, field-table removal and last-sync details slowly exhaust the connection pool. Every one of these calls should leave the number of open connections as it was, whether it succeeds or fails.

Removing a field table should only be possible for a logged-in admin, in the securities screen as well.

The last-sync timestamp currently prints with a stray colon and a 24-hour hour beside an AM/PM marker. It should read as a normal 12-hour time.

Today `generateAllContracts`, `generateSQLXLQuery2` and `generateSQLXLQuery2XLS` each obtain a `UtilDB` or `ContractDB` from `SuperDB` and connect it inside a try block. On at least the exception path, which only rethrows (after reporting for the query builders), nothing calls `closeDB()`. The three `removeFieldTable*` variants connect, delete, list and return without ever closing. `lastSyncDetails` does close, but only on the last line, so any failure in `lastSyncDate` or `lastSyncDays` leaks. The securities subclass has the same patterns in its listing, last-sync and remove methods. `ChartMgmt` has them too when saving a chart and when building series.

The fix is for every open to have a matching close that always runs. These DB wrappers expose `closeDB()` and are probably not `AutoCloseable`, so I'll use a plain finally block rather than try-with-resources.

Where the variable is created inside the existing try, I'll hoist its declaration above the try, initialised to null. Then the finally can see it, and it guards with a null check in case `getUtilDB` or `getContractDB` itself throws. In the remove methods and `lastSyncDetails` the connect happens before I open the try. That is the same order the code has now, so only work after a successful connect is covered there.

In `lastSyncDetails`, the `Config` lookups for the mapping location and folder don't need the connection. They can move after the finally, so the connection is released as soon as the DB reads are done. If the current bodies of these methods already call `closeDB()` somewhere in the middle, I should check they don't end up closing twice.

For the field-table removal, I'll check `isAdminLoggedIn()` at the top of each `removeFieldTable*` method, before any connection is opened, so a refused call costs nothing. `SecuritiesMgmt` overrides `removeFieldTable` and needs the same check. `isAdminLoggedIn` is currently private, so it becomes protected; that keeps it off the public surface.

While touching `lastSyncDetails` in both classes, I'll replace the pattern "dd-MMM-yyyy HH:mm: aaa" with "dd-MMM-yyyy hh:mm aaa". That drops the dangling colon and pairs a 12-hour hour with the AM/PM marker.

Other callers matter too. `ChartMgmt` calls `generateSQLXLQuery2` on both `MigrationMgmt` and `StrategyMgmt`, and it holds its own `UtilDB` open across that work, so its body needs wrapping in try/finally as well. `StrategyMgmt` probably has similar query builders that still need a look for the same leak.

The tests should pin connection counts rather than behaviour alone. I'll record `SuperDB.getConnectionObjs().size()` before a group of web calls and assert it is unchanged afterwards. The calls should include `generateMarketContracts` across its flag combinations. They should also include `generateSQLXLQuery` and `generateSQLXLQueryStrategy` with a commodity that has no data, since that pushes the code down the "Data found for this commodity" path. Finally, `StrategyMgmt.generateMultiSQL2` without a date filter, checking both the returned first row and the unchanged count. A test that removal is rejected without an admin session would also be worth having.